In RepeatDescriber, the local arrays that hold the localized weekday names are called daysOfWeek2, in both the weekly branch and the monthly-by-weekday branch. The "2" suffix suggests there is a first version or some other array to tell it apart from, but there is none in these scopes. The name confuses readers. I want these locals renamed to a plain, descriptive name, with the repeat descriptions the class produces staying exactly as they are today.

In the weekly case, the describer loads R.array.day_of_week_names into a final local called daysOfWeek2. It then joins the names for each WeekdayNum in rrule.getByDay() with ", ", indexing by dayNumber(...) - 1. In the monthly case where dayCount == 1, it loads the same resource into a non-final local also called daysOfWeek2. It indexes that by Calendar.DAY_OF_WEEK - 1, after the repeat_the_week plural that is built from DAY_OF_WEEK_IN_MONTH. In both places the suffix carries no meaning. Each array is the only weekday-name array in its block, so "2" only makes a reader go looking for a sibling that does not exist.

The fix I'm choosing is to rename both locals to daysOfWeek and update every use in the same block. That is the two appends in the weekly join loop and the single lookup in the monthly branch. I'm not pulling the lookup into a shared field or helper. The two sites fetch it through different handles, context.getResources() and resources, and have different finality. Merging them would go beyond a naming cleanup. I still need to check that nothing else in the enclosing method already declares daysOfWeek. The locals sit inside nested branches, so a clash with an outer local would not compile.

Behavior should be the same, including the edge case of a null or empty BYDAY, which still leaves only the weekly prefix and a trailing space. The existing tests should be enough to confirm this: a weekly rule listing several days should still give comma-separated names, and a monthly rule on the 15th should still name the third occurrence of that weekday.